The developer quick-start feature launches a configured activity with extras taken from a JSON config. It gets whole numbers too large for an int wrong. An id like 12345678901 reaches the target activity as a double, so code that reads it as a long gets the default value instead. Whole numbers beyond the int range should arrive as long extras. Values that fit an int should still arrive as ints, and real decimals as doubles. That way a quick-start config can pass things like large ids.

In NavigationManager, each string extra from the quick-start config goes through a chain of type checks. It tries isInteger first, then isDouble, then isLong, then isFloat, and falls back to a string. A whole number beyond int range fails isInteger. isDouble probably accepts any numeric string, including integers, so the value is stored with putExtra as a Double. The isLong branch is effectively never reached for such values. A receiver calling getLongExtra gets nothing, because the extra's type is wrong.

The simplest fix is to reorder the checks so isLong comes right after isInteger and before isDouble. Int-sized values still become ints. Large whole numbers become longs. Anything with a fractional part or exponent fails isLong and falls through to isDouble as before. I'd rather do this than tighten isDouble, because the order of the chain already expresses "narrowest type first", and double simply sits in the wrong spot. I should still check that isLong rejects strings like "1.5", so decimals don't get caught by the new position. I also need to ask whether float is reachable at all after double. That behaviour is unchanged here, though.

For the test, in MainActivityStartTest I'll turn on develop mode and quick start in the default shared preferences. The quick-start config will target SettingActivity with an extra id of "12345678901". Then I'll run the existing start-with-a-city scenario and drain the started activities until the SettingActivity intent appears. The test asserts that getLongExtra("id", 0) returns 12345678901L. That pins down the long path, which was the one that broke.